The feed adapter class used to be called CommunityMyFeedAdapter and is now MyFeedAdapter. The repost helper in the feed actions package still names the old adapter's view holder, so it no longer lines up with the renamed adapter. It needs to reference the current adapter type so the feed module builds consistently.

RepostCoroutine takes a holder and a viewModel, and both are typed as CommunityMyFeedAdapter.CommunityMyFeedViewHolder. The adapter now declares itself as MyFeedAdapter, and its TAG is being changed to match. So the nested view holder type now lives under MyFeedAdapter, and this file refers to a name that no longer fits. The sibling helpers (BindUserCoroutine, BindUserFetchCoroutine, LikeAnimationListener, TrendingTouchListener and the user-fetch callbacks) all need the same retyping, so I am doing them together.

I will point both constructor parameters at MyFeedAdapter.CommunityMyFeedViewHolder and add the matching imports, following the other helpers. The nested class keeps its CommunityMyFeedViewHolder name. Renaming it too would touch many more call sites. The viewModel parameter being typed as a view holder looks odd, but I am leaving its meaning alone here and only retyping it. The main check is that the module compiles with no leftover references to CommunityMyFeedAdapter anywhere.